After a missing medicine entry is filled in from the missing-entries screen, the missing totals drop to zero. But the resident's medicine list may still show that dose as "Due now", which could prompt a nurse to give it twice. A dose that has been accounted for should not show as due again on the resident's medicines.

The test in MissingEntriesTest already records everything outstanding. It then checks that the missing totals come to zero, both when filtered by day and when filtered by resident. That proves the missing list is cleared. It does not prove that the rest of the app agrees. The risk is that the due-now state for the drug is worked out separately from the missing-entry record, so Amlodipine for Margaret Ellis could still read "Due now" in her medicines list. The fix probably belongs in whatever the missing-entry path writes, or in how due-now is computed. That still needs a look in the other files.

To pin it down, I extend the existing test rather than write a new one, because its setup already produces the recorded dose. After the zero-count checks, the test taps backButton, opens care_list_all_residents, and starts a MedicineRound for "Margaret Ellis". It finds the Amlodipine row in meds_list_view with ResidentScreens.row, reads its text through TestHost.texts, and asserts with assertFalse that the text does not contain "Due now". I match on row text, not internal state, because the nurse acts on what the screen shows.